Our observable data models call notifyChange with hard-coded integer property ids in their setters, such as 249 for courseNum in BranchInfoModel or 1180 for title in other models. These numbers are whatever the data-binding generator assigned at one point. Whenever a @Bindable property is added or renamed anywhere in the app, the generated ids can shift, and views quietly stop refreshing or refresh the wrong property. We want every setter to notify using the id the binding layer actually generates for that property, so bound views keep updating correctly as the model set changes.

Right now every setter in BranchInfoModel writes its field and then calls notifyChange with a bare integer: 249 for courseNum, 30 for adminNum, 1120 for teacherNum, 895 for role, and so on through about twenty properties. Each getter carries @Bindable. So the data-binding processor generates an id for each property in the app's BR class, and that generated id is what the binding layer listens for. The literals only work while they happen to match what BR holds today.

That is the root problem. BR ids are assigned from the full set of bindable names across the module, probably in sorted order. They carry no stable meaning. Adding one bindable name anywhere can renumber everything after it. When that happens the setters keep firing stale numbers. Nothing fails to compile, nothing crashes, and views simply stop updating for those fields. Some may update for an unrelated property that now owns the number. The same ids repeat across models, such as 895 for role, 1121 for teacherPermission and 608 for logo, because they refer to one shared BR table. That is also why a comment elsewhere warns that PayMethodModel's tradeId id has to stay in step with PasInvoiceModel.

The fix is to import com.quataro.jwb.BR and replace each literal with the matching BR field: BR.courseNum, BR.adminNum, BR.role, BR.inviteUrl, BR.intentionCourseNum, and so on. The ids then come from the same generator the bindings use, and the compiler fails if a name goes missing. I could instead regenerate the numbers and paste them back in, but that repeats the problem at the next schema change. I could also drop the per-property notifications in favour of a blanket notifyChange. That would refresh every bound view on each set and lose precision, and other code may rely on property-specific callbacks. Using BR constants is the smallest change that keeps the current behaviour and makes it stay correct.

Each BR name must match the property name the processor derives from its @Bindable getter, which for getX is x. For most of these that is obvious. I still need to confirm getters like getId and getSmsLeftBuy produce id and smsLeftBuy, and that no getter is boolean-style or oddly named. Some setters here notify only their own field. I keep that one-to-one mapping and do not add derived-property notifications this time. Setters I am not touching in this file, like the ones between teacherPermission and lessonContract, need a quick look for any remaining literals.

The same pattern lives in other models: MemberModel, CustomVIPModel, ReferralStudentModel, CoinRuleModel, ExamScoreDateModel, ContractPayMethodModel and PayMethodModel. Each gets the BR import and symbolic ids in the same way. In PayMethodModel the comment about keeping 1220 in step with PasInvoiceModel becomes a note that BR.tradeId is the id PasInvoiceModel also uses, since nothing needs manual syncing anymore. I should also search the project for any other notifyChange or notifyPropertyChanged call that still passes a number.

A test should construct a model, register an OnPropertyChangedCallback, call a setter, and assert the callback receives the matching BR constant, for example setCourseNum delivering BR.courseNum. Covering a few properties across a couple of models, including shared names like role and title, pins down that notifications track the generated ids rather than fixed numbers.